Across the app's adapters and activities, view lookups carry explicit casts on the result of findViewById, such as (TextView), (ImageView) and (View). These are redundant clutter that linters flag. The lookups should read cleanly while the views bound stay exactly the same.

In VideoFileAdapter's getView, when convertView is null, I inflate gridview_layout, build a VideoViewHolder, and fill titleView, durationView and thumbnailView. Each of these comes from findViewById with an explicit (TextView) or (ImageView) cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If it isn't, dropping them won't compile, so the build will catch that at once. I drop the casts, keep the same IDs and holder fields, and leave the setTag call and the else branch as they are. The getTag cast to the holder type and the Activity cast on context stay, because neither comes from findViewById.

The same cleanup applies to GalleryAdapter, the folder adapters and the activities that assign findViewById results to typed fields or locals. The type checks happen at compile time, so the build itself is the main test. A quick run that opens the video grid is enough to confirm titles, durations and thumbnails still show.